On the API logs screen, typing quickly in the filter box can leave the list showing the wrong rows. Each keystroke starts its own update, and those updates can finish out of order. Rows from an older filter, or from the first unfiltered load, then get appended after the newer results. This leaves duplicates or entries that do not match the text. The list should always show only the results for the most recent filter text.

Each call to onTextChanged copies the whole field into `filter` and queries `getApiLogs` synchronously. It then pushes the result through an observable whose `onNext` clears the old rows and adds the filtered ones. The first load in onCreate feeds `setDataOnView` in the same way. That method emits the list one item at a time through schedulers and adds each row to `placeholder` with `s0`. None of these pipelines knows whether a newer filter has started since. An older keystroke's emission, or a slow initial load, can keep appending rows after a newer filter has already cleared and refilled the list.

I'll keep an int `filterGeneration` on the activity. Each text change increments it and captures the value. The filter `onNext` returns early when its captured value is no longer current. The initial-load `onNext` bails if any filtering has happened at all, so it checks for a non-zero value. `setDataOnView` captures the generation on entry and skips each row once that changes, so a half-emitted list stops mid-stream. I could instead hold and unsubscribe the previous subscription. But the library calls here have unclear names, so a plain counter is easier to trust. This relies on every read and write of the counter happening on the main thread. I still need to confirm that the observe-on scheduler is the UI one. One consequence is that clearing the field counts as a new generation and suppresses a late initial load, which is fine because the filter path repopulates the list. A test should type several characters rapidly, then check that the final rows match only the last filter, with no duplicates and no late unfiltered rows.